The video edit activity test no-ops AssetFileDescriptor.close through a custom shadow, because Robolectric cannot close a descriptor on Java 17. This hides whether the code really closes its descriptors. The test should run with real closing and still pass on Java 17.

Right now VideoEditActivityTest registers two shadows in its @Config. TimedExtractor is the one I want to keep: it advances sample time by one second per sample. UnclosedAssetFd replaces AssetFileDescriptor.close with an empty method. Its own comment gives the cause. On Java 17, Robolectric cannot close a descriptor unless surefire opens java.base/java.io. So the shadow is a workaround for the runtime's module access, not for anything the activity does wrong. Its cost is that any bug in how descriptors are closed stays hidden.

The proper fix is to let surefire open java.base/java.io. That build setting still needs a look and probably has to change alongside this, or real close calls will fail under Java 17. Once it is in place, I drop UnclosedAssetFd and its now-unused AssetFileDescriptor import. The @Config then lists only TimedExtractor. The existing tests should pass unchanged while exercising the real close path.